The router tab's overflow menu has a router settings item, but tapping it does nothing. At the same time, the tab itself carries a row of entry points (Wi-Fi settings, WAN settings, WAN info, guest mode, blacklist), crowding a screen that should be about signal and connected devices. I want the menu item to open a proper router settings screen. That screen should collect those entries, plus changing the gateway address, restarting the router and a factory reset, each confirmed first. The tab then keeps only signal, unknown-device events and the device list.

Right now RouterFragment implements View.OnClickListener. In onCreateView it wires seven views to itself: wifi_settings, iv_wifi_setting, wan_settings, iv_wan_settings, wan_info, guest_mode and blacklist. Its onClick builds an Intent for RouterWifiSettingsActivity or RouterWanSettingsActivity, both with the ROUTER_IS_INITIAL extra set to false, or for WanInfoActivity, GuestModeActivity or RouterBlackListActivity. onCreateOptionsMenu inflates router_options, but a comment says action_router_setting has nowhere to go yet, so nothing handles it. That is why the menu item is dead.

The need is a settings screen behind that menu item, and I'm adding RouterSettingActivity with the router_setting_activity layout. I could keep the fragment's click handling and also open the new screen from the menu, but that would duplicate the navigation in two places. The settings screen is the natural home for these entries, and it also has to host things the tab never had: a gateway address editor (RouterModifyGatewayAddrActivity), a reboot and a factory reset, both behind an AlertDialog. So the whole switch moves there. The Wi-Fi and WAN cases keep their false ROUTER_IS_INITIAL extra, because both screens otherwise default to set-up wizard mode. The fragment drops its View.OnClickListener interface, the seven setOnClickListener calls and onClick.

In the fragment, onOptionsItemSelected checks for action_router_setting, starts RouterSettingActivity from mActivity and returns true. Any other item falls through to super, so whatever the base class or activity handles is untouched. The menu is still inflated in onCreateOptionsMenu as before, and I drop the stale comment. The class doc should now say the menu leads to settings and settings leads to the other screens.

The fragment's layout probably still holds the seven views, and they would now be inert. So the entry rows need to come out of the router tab layout and go into router_setting_activity, keeping the same ids, since the new activity looks them up by those ids. I'll need to check that no other code refers to those ids through the fragment's view. The new activities need manifest entries. The strings for the title, the confirmations and the reboot and reset results need to exist too.

On edge cases, the reboot and reset run on a new thread after OK and report through showToast. That is consistent with how the fragment already does its network work off the main thread, in RouterStateRunnable, started when the tab becomes visible. The menu handler itself does no network work, so it has no threading concern.

A test should cover the router tab in HomeActivity. It should wait for the device list to fill, then check the grouping, the unknown-device text and the signal drawable. It should also check that a device click still starts RouterDeviceDetailActivity with its extras. For the menu, it should fire action_router_setting and assert that the next started activity is RouterSettingActivity. Separate tests on the settings screen should confirm that each entry starts the right activity and that the Wi-Fi and WAN intents carry ROUTER_IS_INITIAL false. They should also confirm that restart and reset show a confirmation rather than acting at once.